HmacKeyParser is supposed to parse serialized HmacKey protos, but it also implements dz1 with a d(vm9) method that always returns 403. That is unrelated behaviour on the key parser. It should be taken off the class so HmacKeyParser only carries its parsing role and the remaining listener methods.

Today HmacKeyParser implements OnDeeplinkResponseListener, dz1 and ut4.a. Its d(vm9 value) override ignores its argument and returns 403. That has nothing to do with parsing HmacKey protos, and the class comment only says the listener methods return fixed values, which hides how odd this one is. I plan to drop dz1 from the implements list and delete the d override together. Once the interface is gone, the @Override would no longer compile. I'm keeping the parseKey logic, with its "Wrong type URL" IllegalArgumentException, and the other listener methods as they are.

I want to keep the body for reference rather than lose it. So I'm putting it, unchanged, in a separate HmacKeyParserLibraryCopies holder that stays out of the build. The risk is callers that use HmacKeyParser as a dz1. Before removing it I need to search for casts, assignments or registrations that expect that type, because those would now fail to compile. A test should check that parsing still works and that HmacKeyParser is no longer a dz1.